The base BLE activity behaves badly in several everyday situations. With some devices it can't send or receive, because the serial characteristic ends up null whenever the last discovered GATT service isn't the one that carries it. If the user declines the "turn on Bluetooth" prompt, the prompt keeps coming back. Running the setup path again binds the service again even though it is already bound. Auto-reconnect also gives up too early over a long session, because attempts from separate disconnects add up. The activity should find the characteristic wherever it sits, respect a refusal until Bluetooth is actually on, bind once, and count reconnects per outage.

In the service discovery handler, the loop over `gattServices` assigns `txCharacteristic` and `rxCharacteristic` from `gattService.getCharacteristic(BluetoothLeService.CHARACTERISTIC_UUID)` for every service. The existing comment already admits the flaw: the last service decides. That service is often a standard one, such as Generic Access, and not the serial service. `getCharacteristic` returns null for it, so both fields end up null even though the serial characteristic was found a few iterations earlier. The fix is to keep the lookup in a local variable and assign both fields only when it is non-null. I also clear both fields to null before the loop. Without that, a rediscovery on a different device or firmware could keep a characteristic object from an earlier GATT session.

For the Bluetooth prompt, the adapter check currently starts `ACTION_REQUEST_ENABLE` whenever the adapter is null or disabled. In `onActivityResult`, request code 1 with a non-OK result only calls `onBluetoothStateChanged(false)`. If the check runs again later, the dialog reappears right after the user said no. That check is probably reached from a lifecycle callback, but I still need to look at where it is called from. I'll add a field that records the refusal in the non-OK branch and skip the request while it is set. The flag must clear when the check finds the adapter enabled. That way, a user who turns Bluetooth on from system settings gets normal behaviour back, and a later disable can prompt again. I considered just remembering that a request is pending. That would stop double prompts, but it would not respect an explicit "no".

`bindBleService` builds a new `ServiceConnection`, calls `bindService` and sets `serviceBound` on every call. A second call leaves the first connection bound while the field now holds only the new one, so an unbind later can release only one of them. `serviceBound` already exists, so I'll wrap the connection creation and bind in `if (!serviceBound)`. The receiver registration after it stays as it is. Whether repeated calls register `gattReceiver` twice, and how that pairs with the unregister path, still needs a separate look.

For reconnects, `onGattDisconnected` retries while `reconnectAttempts < 100`. The comment says the counter resets only after the limit is reached, so unrelated disconnects over hours add up toward the cap. Resetting to 0 in `onGattConnected` makes the limit apply to each outage, which matches the intent of auto-reconnect. The limit-reached reset stays, and I'll update the comment to describe both resets.

Edge cases: a device exposing the serial UUID in more than one service now ends up using the last one that has it, which is deterministic and harmless. A device with no such service still leaves both fields null, so callers that write to `txCharacteristic` presumably still need their own null checks. The rejection flag lives in an instance field, so it resets when the activity is recreated. That seems acceptable.

Tests should cover four cases. First, a service list with the serial service in the middle must leave both fields set. Second, a declined enable request must not start another request on the next check, but must start one again after the adapter was seen enabled and then disabled. Third, calling `bindBleService` twice must call `bindService` once. Fourth, a successful connect between disconnects must bring `reconnectAttempts` back to 0.